In the possessed creeper entity, the drop-item override builds a throwaway ItemStack around ItemSoul.block just to read the item back out. It should return the soul item directly, so the drop reads plainly and matches the fuel handlers being cleaned up the same way.

Right now func_146068_u in EntityPosessedCreeper creates a new ItemStack of ItemSoul.block with a count of 1, then immediately calls func_77973_b on it to get the Item back. The comment above it already admits the stack and its count do nothing. That is a needless allocation on every call, and a reader has to stop and confirm nothing hides in the round trip. Returning ItemSoul.block directly gives the same Item with no detour. The coal dust and amei fuel handlers use the same stack-then-unwrap pattern in their comparisons, so I'm simplifying them at the same time for consistency.

Once this is done, nothing in this file should still need the ItemStack import, so I'll drop it. I'll check the file for any other use before removing it. The comment is out of date after the cleanup and goes too. For a test, I only need to check that the method returns ItemSoul.block itself. Any drop-count logic lives elsewhere and should be untouched.